The tab screen's binding base class still extends the unclear internal base `r0.h_2` instead of the standard `ViewDataBinding` from the data binding library. It should rest on the library class, as the other binding bases do, so it works with the library's tooling and runtime.

Today `TabBinding` extends `r0.h_2` and calls `super(0, view, null)`, meaning zero observed slots, the root view, and no binding component. It holds the recycler view, search input, tab layout and toolbar. The other binding bases in `app.binding` are all moving to `androidx.databinding.ViewDataBinding` together, so this one has to move too or it is left stranded on the old base.

`ViewDataBinding`'s constructor takes its arguments in a different order: binding component first, then the root view, then the local field count. So the call becomes `super(null, view, 0)`. Only the order changes; the values stay the same and no slots are observed. I'm not adding an adapter shim, because the other bases call the library class directly. Any subclass that uses `h_2`-specific members probably still needs a look. A test should check that the binding builds with this root view, keeps the four child views as passed, and registers no observed fields.